The generic single-value result callback in the shared unnamed utilities should be called OnResultListener instead of ResultCallback, matching the listener naming used elsewhere. Every caller, including EditItemLayout's delete confirmation, must keep compiling and behaving the same after the rename.

In EditItemLayout, the delete-confirmation dialog gets an anonymous ResultCallback<Int>. Its onResult(it: Int?) deletes only when the confirm button id comes back, and does nothing on cancel or null. The interface is being renamed to OnResultListener, so this file needs a new import and a new object type. The onResult signature stays the same, so the body stays as it is. I am doing a straight rename rather than keeping a typealias or a deprecated ResultCallback. Two names for one contract would linger, and the call sites are few enough to update directly.

The same rename has to reach EditCountDialog's constructor parameter, the classes that implement the interface (EditNormalSkuItem, EditCountLayout), and Java users such as the new ConfirmServiceDialog that takes an OnResultListener<String>. A grep for any remaining ResultCallback references is still needed. A test should check that confirming still deletes the item and that cancel or a null result leaves it alone.